Every click handler in the app, here and elsewhere, starts by calling a tracking method on `Tracker` that is named just `a`. The name says nothing about what the call does. Readers have to look it up, and it is easy to mistake for leftover or meaningless code when editing listeners. We want the click-tracking entry point to have a name that plainly says it records a click. All existing handlers should use that name. Tracking behaviour, and the order relative to each handler's own logic, must stay exactly as it is.

In this control view, every `onClick` first calls `Tracker.a(v)` and only then does its own work. That covers the record button, the toolbar navigation, the ready-record listener, camera switch, complete, speed, rate, delete, filter, aspect ratio, animated filter and the three tab frames. Most handlers then check `FastClickUtil.isFastClick()` and return early on a rapid repeat. So the tracking call runs before that guard and records every tap, including ones the handler then drops. The delete handler has no fast-click guard at all. Another handler runs the fast-click check only inside `if (mListener != null)`, and it also tracks before that. The tab frames go straight to `mListener.onTabChange(...)` with no guard. None of that is mine to change. I am only renaming the first call.

The problem is purely the name. `a` is unclear, and it appears in dozens of listeners across Java and Kotlin files. Examples are the image picker fragments, the span-click text view, the download dialogs, the tab layout, the search activity, the ad popup and the adapters. Someone reading a handler cannot tell whether the line matters. It is the kind of line that gets deleted during cleanup. I am calling it `Tracker.onClick(v)`, which matches the callback it lives in and states the intent.

I am renaming every call site in one sweep rather than adding an alias and migrating slowly. A slow migration would leave two spellings for the same thing, and the old short name would keep getting copied into new listeners. Whether `Tracker` itself keeps `a` as a deprecated forwarder, or drops it, still needs a look on that side. If it drops it, every remaining caller breaks the build. That is useful as a check, but it means the sweep has to be complete, including files not in this view. A project-wide search for `Tracker.a(` is the way to confirm nothing is left.

I also need to check the types. Some Kotlin callers pass a nullable view, for example the span-click text view's `onClick(v: View?)`. Lambda callers pass `it` or `view`. Java callers pass `View`. The renamed method must therefore accept a nullable `View` the same way `a` does today. Otherwise the Kotlin sites will not compile, or will need casts I do not want to add. The generated-style `OnClickListener` wrapper that forwards by callback id also calls it first. Keeping it first there preserves the behaviour for everything bound through that wrapper.

Order is the one behavioural detail to protect. In each handler the call must stay the very first statement. It stays ahead of `FastClickUtil.isFastClick()`, ahead of `FastClickUtil.isFastClickActivity(...)` in the cover activity, ahead of the `o()` check in the picker fragment, and ahead of any `mListener` null check. If it moved after a guard, tracking would silently drop taps that are recorded today. I am making a textual substitution in place and not restructuring any listener. The comments describing each guard stay as they are.

For tests, the main thing to pin down is that tracking still fires exactly once per click and before the guard. A good case performs two rapid clicks on a guarded button such as `llSwitchCamera` and expects two tracking calls but only one downstream action. A tap on the delete view should produce one tracking call and one `onDeleteClick`. A click with no listener set should still be tracked. Beyond that, a full compile of both Java and Kotlin sources catches any missed or mistyped call site.